In the customer search list, typing a new customer name while an earlier search is still loading can leave the list showing results for the old name. Whichever reply arrives last wins. The same thing happens with a load-more that is still in flight when a new search starts: its page gets appended to the new results and moves the page index. The list should only reflect the most recent search. Replies that belong to a superseded search should have no effect on the list or on paging.

At the moment, `loadFirstPage` and the load-more method in CustomerInfoListPresenter both subscribe to `searchCustomers`. On success they write straight into the presenter state: the first page sets `pageIndex = 1`, and load-more sets `pageIndex = nextPageIndex`. Both then push their data to the view through `l()`. Nothing checks which search a reply belongs to, so a slow first-page reply for an older name can overwrite a newer one. A load-more started under the old name can also append its rows and bump `pageIndex` after a new search has reset things.

My plan is to keep a counter, `firstPageRequest`, and bump it on every first-page request. Each subscription captures the value current at the moment it is made. On success I drop the reply if the counter has moved on. A load-more captures the counter without incrementing it, so it belongs to the search it paged from. It still works normally while no new search has started. I prefer this to cancelling the old subscription, because the observers go through `compose(j())` and nothing here holds the disposables. A counter is also simpler and matches how the other list presenters are being changed at the same time. I only guard the success path. Whatever error handling `ApiObserver` does for a stale request probably still runs, and I should look at whether that matters.

A test should start two first-page loads, let the second reply first and then the first, and check that the view shows only the second list. A second test should start a load-more, then a new first-page load, then deliver the load-more reply. It should check that nothing is appended, `pageIndex` stays at 1, and the next load-more asks for page 2.